The list adapters, starting with the coin recharge meal list, fill their text views through the oddly named `setText3` helper on the view holder. The setter name should be the plain, conventional one, so item binding reads consistently across every adapter.

In `CoinMealAdapter.bindViewHolder` the meal name, the "¥"-prefixed price and the "充值数量：" recharge count all go through `holder.setText3`. Other adapters do the same for their rows, including `DevoteRankAdapter`, `MoreNearPersonAdapter`, `MoreNearTeamAdapter`, `RunRecordAdapter` and the course adapters. The "3" suffix says nothing about what the method does, so readers have to look it up. I plan to call `holder.setText` everywhere instead, keeping the same view ids and the same formatted strings, including the `MyUtils.m2S` formatting.

This only works if `BaseViewHolder` has a `setText(int, String)` that behaves the same as `setText3`. I still need to check that, especially how it handles null, because course suggestions and nicknames can probably be null. Every other caller of `setText3` has to move in the same pass. If the old name is removed, any caller left behind will fail to compile. A check should confirm that bound rows show exactly the same text as before, null fields included, and that the buy-button click still reports the row position.